The Koin analytics factories, WidgetPremiumAnalyticsFactory among them, implement invoke with the parameters named p1 and p2. The names say nothing, so the code is harder to read and review. The parameters should have meaningful names that say they are the scope and the parameters holder, with behaviour left unchanged.

Right now WidgetPremiumAnalyticsFactory implements Function2<Scope, ParametersHolder, WidgetPremiumAnalyticsImpl>, and its invoke takes p1: Scope and p2: ParametersHolder. It builds a new WidgetPremiumAnalyticsImpl on every call, with eventLogger = p1.get(), and never touches p2. A reader has to check the types to learn that p1 is the Koin scope. Other factories follow the same pattern, for example BestsellersAnalytics, CCAnalytics, PermissionAnalytics and SliderBoxAnalytics. So I rename them all the same way, to scope and parameters, and keep the wording consistent across the codebase.

This is a rename of an override's parameters only. The signature types and the resolution logic stay the same, and so does the inline comment, which already speaks of "the scope". Kotlin warns when an override's parameter names differ from the supertype's. Function2's own names are p1 and p2, so the new names will probably draw that warning, and I need to check it is acceptable or suppressed in the build. I also have to watch for named-argument calls such as invoke(p1 = ...), which would break. If such callers exist they need a look, though factories are probably only called positionally by Koin. A test only needs to confirm that invoke still returns an instance wired to the logger resolved from the scope.